Some callers configure a DateDropDownView by assigning its delegate, displayDateFormat, enumDateDropDownType and selectedDate as properties. Others call setDelegate(...), setDisplayDateFormat(...) and similar setter functions, and those calls do not compile today. Both styles should work so that neither set of screens has to be rewritten.

DateDropDownView exposes displayDateFormat and enumDateDropDownType as public vars, and probably also delegate and selectedDate. So Kotlin callers can only assign them. Callers that write setDelegate(x) or setSelectedDate(d) fail because a Kotlin property's setter can't be called by name from Kotlin. I'll add explicit setX member functions that just assign the property. That way any side effect in a custom setter still runs. In particular, notifying DateDropDownDelegateInterface of every selectedDate assignment, including null, stays on the single path through that setter. A bare member function named setDelegate would clash with the property's generated JVM setter, so each one gets its own @JvmName. CustomEditTextView does the same thing for onTextChange and its other callbacks.

I should check that the parameter types match the property types. delegate and selectedDate must be nullable. A test should confirm that setSelectedDate(null) still notifies the delegate, and that both call forms leave the view in the same state.